The adapter refresh callback is hard to read. It is typed against `SubscriptionFragment`, but the episode screen is `PodcastFragment` everywhere else, and its guard calls an unclear `n()` method. I want it to use the proper fragment type and the standard "is the fragment added" check, matching the other refresh callbacks. That keeps the code compiling and makes the attachment guard understandable.

`AdapterRefreshCallback` holds a fragment, an optional row view, an adapter and a `mode`. In both branches it casts the adapter (`PodcastEpisodeAdapter` or `EpisodeListAdapter`). It calls `notifyDataSetChanged()` only when `fragment.n()` is true and `this.view` is non-null, and that refreshes the whole list. The field and constructor are typed as `SubscriptionFragment`. The callers and sibling callbacks (`ActionDispatcher`, `DownloadRefreshCallback`) now work with `PodcastFragment` and use `isAdded()`, so this class has to follow or it won't fit with them.

I change the field and constructor parameter type to `PodcastFragment` and replace `n()` with `isAdded()`. The second condition stays `this.view != null`, the row view passed in, not `getView()` as in the siblings. I keep it that way so behaviour is unchanged. I leave the parameter name `subscriptionFragment` alone, but the comment still mentions `fragment.n()` and needs a look. Every place that constructs this callback probably passes a `PodcastFragment` already, but I should confirm that. A test should pin down three cases: the adapter is notified when the fragment is added and a view is given, nothing happens when the fragment is detached, and nothing happens when the view is null. It should cover both modes.